The My Home screen still builds on the tv-foundation lazy list types, TvLazyListItemScope and TvLazyRow, which are deprecated now that the standard Compose foundation lazy lists handle TV focus. These types should go across the My Home code so the screen runs on the maintained lazy list APIs. The headers, rows, explore button and item content should look and behave exactly as they do today.

Right now the section title lambdas in LbMyHomeScreenSingletons, watchlistTitleContent and recommendedTitleContent, are typed as composables with a TvLazyListItemScope receiver. The same scope type appears as a receiver on renderExploreButton and renderRow, and as a parameter on FocusableItemContent.renderItem and RecommendedRowContent.renderRow. RecommendedRowContent also builds its poster row with TvLazyRow. A receiver or parameter type that comes from the TV lazy list can only be supplied by a TV lazy container. That means the parent list probably has to move to LazyColumn or LazyRow in the same step, and the callers of these pieces still need a check.

The fix is a type swap to LazyItemScope and LazyRow from androidx.compose.foundation.lazy. I am not adding an adapter, and I am not keeping both scopes. The title lambdas only call Text with padding and do not depend on anything TV-specific in the scope, so the bodies stay as they are. Focus is the thing I most need to watch. TvLazyRow scrolls to keep the focused item in view, and the foundation LazyRow's bring-into-view behaviour may differ, so the focusChangedModifier and focusRequester wiring should be checked on a device. A test should confirm that the headers keep their padding and that focus still moves between rows and the explore button.